IssueResultSheetFragment no longer compiles against the project's current structure. It imports its view binding and its navigation arguments from packages that have moved, and it overrides a base-class method under an outdated name. The sheet has to build again and keep the same behaviour.

Right now the fragment imports FragmentIssueResultSheetBinding from the old databinding package and reads its arguments through navigation.IssueResultArgs. It also overrides getContentLayout() from BaseBottomSheetFragment. Generated bindings now live under app.binding. Navigation args now come from app.navigation2, named after the fragment, so IssueResultSheetFragmentArgs. That is the same scheme the sibling fragments are moving to, such as InputSumFragmentArgs and OrderPaymentTypeFragmentArgs. The base sheet probably exposes createContentView() now instead of getContentLayout(), so the override has to follow the new name or it fails to compile. I'm not writing a local adapter that keeps the old names alive, because that would only keep the stale layout around.

What goes inside stays as it is. The override still returns binding.root as a ConstraintLayout, bindingDelegate still provides the binding, and navArgs() still provides the args. Any property the fragment reads from args still needs a check against the new args class, because field names may differ; InfoFragment, for example, now reads isShowSheet. The binding's field names, such as tvMessageIssue and primaryButton, should also be confirmed against the code that uses them. A test should open the sheet through navigation and check that it inflates and shows the passed message.